QR codes are decoded in two separate places: the tests have a helper in the shared test support class, and ScanActivity has its own inline zxing decoding. The two could drift apart. The tests should check app-drawn QR codes with the same decoding the app uses to scan codes, so the checks match real behaviour.

Right now TestSupport.qrText reads a bitmap's pixels and runs QRCodeReader with the PURE_BARCODE hint. It throws when no code is found. ScanActivity repeats the pixel-to-luminance-to-HybridBinarizer work without that hint and returns null on ReaderException. The hint means the tests may accept images the app itself would fail to read, so the tests can pass while real scanning breaks. BitmapUtil already holds the QR encoding, so it is the natural home for a decodeQRCode that gives back the text or null. I prefer that to making ScanActivity call a test helper, or to keeping two copies.

ScanActivity then has to guard the null before matching ORDER_ID, so I feed it an empty string. I also drop qrText from TestSupport, with its now-unused imports and the doc comment mentioning it. HourRentFragmentTest and RentOrderDetialActivityTest should switch to the new call. Without the hint, a test should still prove that the generated full-width code round-trips to bike.getQrcode() exactly.